When the version server's reply is not a number, the update check should quietly do nothing. Such replies include an HTML error page. The app must not show an update notification or crash in that case. It should still record that the check ran today, so it doesn't retry constantly. This matters because server or proxy errors are common and users shouldn't get bogus "update available" prompts.

The existing test in UpdateAppServiceTest points a stub VersionServer at a temp file mapping the package to 2, which is above the manifest's versionCode 1. It asserts that a market notification appears and that the last update time is stamped with today. Nothing covers a malformed answer. I need to look at how UpdateAppService parses the served value. If it calls Integer.parseInt directly, an answer like "<html>error</html>" would probably throw out of onHandleIntent. The service should treat an unparsable answer as "no newer version" and carry on, rather than propagate the exception or compare against some default.

For the test, setUp currently creates the versions file as a local variable, so I'll make it a field. That way a test can rewrite its contents after the server has started. The stub server presumably re-reads the file per request, which I should confirm. The new test writes the HTML body for the package and calls onHandleIntent. It then asserts that no notifications were posted and that getLastUpdateTime() / 1000000 still equals today(). Pinning the timestamp matters: a failed parse still counts as a completed check, so the service shouldn't keep hammering the server.